The hero input and movement code in HeroControl is hard to read and risky to change because it uses raw numbers everywhere: key codes (8, 4, 2, 1, 16, 32, 64, 128, 256), sprite states and directions (4, 5, 0–3), game state ids for stateChange (1, 2, 7), and a mission property id (15). A reader has to look up what each one means, and a typo would go unnoticed. Replace these with the project's existing named values so the code says what it means. Gameplay must stay exactly the same.

HeroControl drives the player party each frame. It checks whether the leader is running and not at the map edge before moving followers. It handles dialog and task screens and opens the pause menu, the mission view or the SMS shop from key presses. Then it resets every follower to a standing action and reads the held direction keys to set the leader's run direction and call walk(). All of this uses bare integers. isKeyHold(8) means up, 4 down, 2 left and 1 right. isKeyPressed uses 16, 32, 64, 128 and 256. setSD(5, n) means run in direction n. setActionState(4) means stand. stateChange takes 1, 2 or 7, and setProState takes (byte) 15.

Nothing is functionally broken. The problem is that the meaning of each number lives only in the reader's memory or in other classes. The project already has names for these values: key masks in Data (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_NUM0, KEY_NUM9, KEY_LEFT_SOFT, KEY_RIGHT_SOFT), sprite states and directions in S_MySprite (RUN, STAND, UP, DOWN, LEFT, RIGHT), play states in Play (STATE_SCENE, STATE_PAUSE_MENU, STATE_SMS_SHOP), and Menu_Role.PROPERTY_MISSION. Using those names makes this method consistent with the rest of the code and makes a wrong key or state much easier to spot.

I could add local constants in HeroControl, or comments next to each number. Local constants would duplicate definitions that already exist and could drift from them. Comments don't stop a mismatch at all. Referring to the owning classes keeps one source of truth. I'm limiting this to the input and movement section I'm working in. I'll leave other parts of the file for a separate pass so this stays easy to review.

The main risk is a value mismatch. Before swapping each literal I need to confirm in the owning class that it equals the number it replaces. That means KEY_NUM0 is 32, KEY_NUM9 is 64, KEY_FIRE is 16, RUN is 5, STAND is 4, UP through RIGHT are 0 through 3, STATE_SCENE is 1, STATE_PAUSE_MENU is 2 and STATE_SMS_SHOP is 7. The (byte) cast on 15 goes away, so PROPERTY_MISSION has to be declared as a byte, or setProState must otherwise accept it without a cast, or this won't compile. The order of the direction checks has to stay as it is: up, then down, left, right. That order means only one direction applies per frame, and reordering would change behavior. The isReachEndMap guard also stays as it is.

The existing comments still say "state 5" and "action state 4". Those remain true, because RUN and STAND should carry those values. Rewording them to name the states would still help readers, so I'll consider it. No other files should need edits, since every name I'm using should already be defined. I still want to check that each one is accessible from HeroControl, meaning public or package-visible and static.

Behavior should be identical, so the test is about equivalence. A small check that asserts each constant's numeric value would catch any future change to the key masks or state ids that silently alters controls. That covers the masks 1, 2, 4, 8, 16, 32, 64, 128 and 256, the states 4 and 5, the directions 0–3, the play states 1, 2 and 7, and the property 15. Manually, holding each direction should still run the leader that way while followers trail. Fire or any key should still talk to an NPC. The left soft key should open the pause menu, 0 the mission view and the right soft key the shop. 9 should still toggle flying.